The evaluation/notes screen works, but its code is hard to read. Parameter and local names mislead or break Java conventions. The JSON string passed to the parser is called `context`, which suggests an Android Context. The outgoing message is held in a capitalized, misspelled `Messge`. The callback field in the download task has a plural name that doesn't match its constructor argument. HTTP success is checked against a bare 200. I'd like this tidied so the names say what the values are and the status check reads clearly. Behavior must stay exactly the same.

This fragment loads a list of notes from the `/tinterest/v1/notes/list` endpoint through a `DownLoadDatas` AsyncTask. The task's `doInBackground` calls the static `submitRequestData`, and `onPostExecute` hands the result string to a `GetEvalueJsonData` callback. That callback builds an `EvalueListAdapter` from `getJsonData`, which parses `data.notes` out of the response. Sending a note reads `mEdit_Evalue`, posts it off the UI thread, then calls `notifyDataSetChanged` and `initData()` to reload. Both request helpers treat a response as successful only when the status code equals 200.

The problem is naming, not behavior. In an Android fragment a `String context` parameter reads like a Context and invites confusion. The callback's `JsonData` argument and the local `Messge` both start with a capital letter, which makes them look like types, and `Messge` is also misspelled. Inside `DownLoadDatas` the field is `getEvalueJsonDatas` while the constructor parameter is `getEvalueJsonCallBack`, so the assignment reads as two different things. The literal 200 is understandable, but the named constant from HttpClient says the same thing more plainly.

I'll rename the JSON parameters to `json` in both the anonymous callback and `getJsonData`, and rename `Messge` to `message` at its declaration and where it's passed to `execute`. I'll rename the AsyncTask field to `getEvalueJsonCallBack` so it matches the constructor argument, assigned through `this.`. I'll also update its one use in `onPostExecute`. For the status check I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK` in both places. That constant is 200, so the condition doesn't change.

I considered going further. That could mean renaming the `GetEvalueJsonData` interface or its `getEvalueData` method, or fixing the `DownLoadDatas` class name. Those names probably appear elsewhere in the project, so changing them would spread the edit beyond this file for little gain. I'll leave them. The one small simplification I'll allow is returning `submitRequestData(params[0])` directly in `doInBackground` instead of going through a `content` local. Nothing else reads that local, so the result is the same. I also won't touch the encoding: the first request sends its entity as UTF-8 and the second uses the default. Changing that would change behavior, and this pass is meant to stay behavior-neutral.

Edge cases are mainly about making every reference consistent. The renamed field must be updated in both the constructor and `onPostExecute`, or the build breaks. The same goes for `message` inside the `execute` call. The no-argument `DownLoadDatas` constructor still leaves the callback null, so `onPostExecute` would throw if that constructor were ever used to run a task. Renaming doesn't change that. Nothing outside the fragment should notice, because no public signature's types change: `getJsonData` keeps its `String` parameter and return type, and only the parameter name differs.

There's no new logic to test here. A useful check is to feed `getJsonData` a sample response with `data.notes` and confirm it returns the same list as before. Another is to confirm that a non-200 response from the request helpers still yields whatever initial value `str` has rather than a body. Beyond that, compiling cleanly and doing a quick manual load and send on a device should confirm nothing regressed.